On the phone detail screen, tapping an item in the recommended goods list opens another phone detail screen for it. These items are ordinary shop goods that carry a detail URL and Taobao info. They should open in the shop's web-based goods detail screen instead, so the user sees the right page for that product.

Right now the recommended-goods adapter's item click listener in PhoneDetailActivity2 builds an intent aimed at PhoneDetailActivity2 itself. It passes the goods' DetailUrl as "url", the bean as "taobaoinfo", and forwards the current "ishot" flag. Those extras describe a web goods detail, not a phone product, so reopening the phone detail activity with them is the wrong target. The data already fits WebViewNewShopDetail, so the fix is to import that class and point the intent at it. The extras stay the same, and the comment gets updated to match. I'm not rebuilding the payload, because that screen probably expects exactly these keys. I still need to confirm it reads "url", "taobaoinfo" and "ishot".

A test should open the phone detail screen and wait for the recommended list, which shows four items in the fixture. It should tap the first row and assert that the next started activity's component is WebViewNewShopDetail.